The scaling code in BaseParser uses a local variable named `scaleLabda` in several methods: the thumbnail sizing, the level-1 and zoomed page rendering paths, and the landscape/portrait variants. The name is a misspelling of "lambda". It makes the code harder to search and read, and it looks like a typo to anyone reviewing the zoom math. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same factors (0.8, 0.5, 1) in the same places and the same resulting bitmap sizes and offsets.

The class has a local float called `scaleLabda` in four separate methods. In the thumbnail method it is 0.8 and scales a third of the display width (landscape) or height (portrait) against the page size. In the fit-width rendering method it is 0.5: it halves the scale at level 1, with a floor of 0.4, and at higher levels it multiplies into `scaleFactor` along with `mLevel` and sizes `PageSize1` to half the display. The third method uses 1 and picks height or width depending on orientation. The fourth uses 0.8 again, only on zoomed levels.

The problem is the name itself. "Labda" is a misspelling of "lambda". A search for the intended spelling misses these variables, and a reader of the zoom arithmetic may stop to wonder whether the odd name means something. Nothing in the logic is wrong because of it. This is purely a readability fix.

I want a pure rename to `scaleLambda` in every declaration and every use, and nothing more. Since each occurrence is a method-local variable, the rename cannot leak outside the method or clash with a field, provided no field already has that name in the class, which I should confirm. I considered pulling the repeated 0.8 values into one shared constant, since the code seems to invite it. I am not doing that. The methods use different values (0.8, 0.5, 1), and merging even the two 0.8 cases would tie together methods that may need to diverge later. That kind of restructuring would also make this a behavioural change to review rather than a spelling fix.

The edge cases are about not missing an occurrence. Each method both declares and reads the variable, sometimes several times: in `scaleFactor`, in the `PageSize1.height` and `PageSize1.width` assignments, and in the orientation branches. A leftover old name would simply not compile, so the compiler catches any miss. The comments mention the factors by value rather than by variable name, so they need no edits. The numeric literals, casts, the `if(scaleFactor<0.4)` floor and the `(int)` truncations must stay exactly as they are.

Nothing else in the project should reference these locals. A quick search for the old spelling across the project is still worth doing, in case it appears in a comment or doc elsewhere that should be fixed for consistency.

A test would not need to change, but behaviour should be pinned down to prove the rename is inert. For the thumbnail path, a 1200-wide landscape display with a 600x800 page should still give 320x426, as the worked example in the comment states. For the zoomed path with the 0.8 factor, a 1080x1920 display should still give an 864x1536 `PageSize1`. For the level-1 fit-width path, a scale of 1.76 should become 0.88, and 0.6 should be raised to 0.4. If these existing results hold, the change is verified.